The lottery view model in the prinevex package declares its live data and lifecycle types under unclear short names: its imports from androidx.lifecycle are m_2 and s_2. The same names appear in other view models. Nobody can tell from reading the class what the drawn-numbers, order-items, seasons and enabled fields actually are, or what observeLiveData receives. This makes the class hard to review and maintain. The fields, the getters and the observeLiveData parameter should use the standard AndroidX lifecycle type names, consistently with the other view models. Behaviour must stay the same.

Right now PrineVexViewModel imports androidx.lifecycle.m_2 and androidx.lifecycle.s_2. It uses s_2 as the type of four lazily created holders: drawnNumbersLiveData, orderItemsLiveData, seasonsLiveData and enabledLiveData. Each public getter checks for null, creates a new s_2 and returns it. observeLiveData takes an m_2 owner, calls the super method, then binds each holder to that owner. From how the class uses them, s_2 is plainly a mutable live-data holder and m_2 is a lifecycle owner. Nothing in the file says so, though, and a reader has to work it out.

The fix is a type rename. s_2 becomes MutableLiveData and m_2 becomes LifecycleOwner, in the imports, the field declarations, the generic return types of the four getters, the constructor calls in the null checks, and the observeLiveData parameter. The other view models in this same effort get the same treatment. SportMatchesViewModel and LiveChampionshipsViewModel move to MutableLiveData, LifecycleOwner and Observer, and WithdrawalViewModel moves to MutableLiveData and LifecycleOwner. Keeping this file in step means the whole set reads the same way. I considered adding a local alias or a thin wrapper type. That would just swap one unclear name for another, so I'm using the real AndroidX names directly.

The override matters most. observeLiveData is annotated @Override, so its parameter type has to match what BaseViewModel declares. BaseViewModel probably moves to LifecycleOwner in the same pass. I need to check that, or this class won't compile. The public getters now return MutableLiveData<...>, so any fragment or activity that stores their results in typed variables also needs a look.

I'm deliberately leaving the method calls alone. The draw routine publishes allNumbers.subList(0, 7) through o, and observeLiveData calls q on each holder. Those names are just as unclear as the types were. Renaming them is a separate question, tied to what the holder type exposes, and I'd rather not mix it into a type-name change. Whether they still resolve against MutableLiveData needs checking when I build. The allNumbers pool, the shuffle and the lazy-init pattern all stay as they are. One edge case is unchanged: publishing a subList view of the shared list means later reshuffles touch the same backing list. Nothing here alters that.

For verification, the main signal is that the module compiles with the override intact. A unit test should pin down that each getter returns the same non-null instance on repeated calls. It should also check that a draw publishes exactly seven values, all drawn from the 42-number pool. Finally, observeLiveData should bind all holders, drawn numbers and enabled included, to the given owner without throwing.